Responses from requests to the same service URL with different parameters seem to get mixed up: the success callback is handed only the bare URL. Each response should be handled under the same key the request itself uses, so one call's data never stands in for another's.

In both request paths, the JSON listener's onResponse calls onResponseCallback with serviceUrl as its third argument, even though saveStr is in scope in both places. If onResponseCallback uses that argument as a key, probably for saving or matching a cached response, then every call to the same URL ends up under one key regardless of parameters. I suspect saveStr is built from the URL plus the request parameters, and is probably what the cache-read side of the method uses. That needs a look before I rely on it. Passing saveStr in both listeners makes the write key match, and I change nothing inside onResponseCallback.

I prefer this to having onResponseCallback rebuild the key itself, because it does not receive the parameters. I still need to check that saveStr is set before the listener runs, and what it holds when there are no parameters. The error listener and any other callers of onResponseCallback also need checking for the same mismatch. A test should send two requests to one URL with different parameters and confirm each response is stored and returned under its own key.